The adapter's view-binding classes are currently imported from several different packages across the project, including app.binding, app.databinding, bindings, viewbinding and app.account, which makes it hard to know where a row binding lives. Each row binding should come from one package.

This Kotlin adapter takes its row bindings from app.binding: AccountInfoHeaderBinding, AccountItemBinding, AccountPointMenuBinding, CellLoadingBinding, CurrentVipLevelBinding and OrderRecordBinding. Other files import the same class names from app.databinding, bindings, viewbinding or app.account. That scatter is the problem. I am making a single databinding package the home for these classes. It now holds hand-written bindings such as CellLoadingBinding, AccountItemBinding, AccountPointMenuBinding and CurrentVipLevelBinding, each with inflate and bind, though CellLoadingBinding's bind looks up no child view through ViewFinder.

In this file only the six imports change to the databinding package. The usage code stays the same, so each new class has to expose the members the adapter reads. AccountItemBinding aliases buttonSelection to icon, and AccountPointMenuBinding aliases text to pointsText. Those aliases probably need a check against how the adapter uses them.

A few loader classes keep importing AccountInfoHeaderBinding, but from response instead. That type is probably a response model, not a view binding, so I leave those as they are. I also still need to confirm that an OrderRecordBinding and an AccountInfoHeaderBinding exist in databinding.

A test should inflate each row type through the adapter. It should also check that a missing required id makes bind throw its NullPointerException.